On the "my topic" item screen, every server action (reply, comment, praise, delete, and so on) silently does nothing if fetching the account token fails. The user gets no feedback at all. The error message from the token lookup should be shown instead, so the user knows the action didn't go through.

Right now findToken calls AsyncAccount.findToken, and only the success path does anything: it posts optType and the target object to mHandler, which picks the request. Both onError overloads, the one with a code and a message and the one with only a message, are empty. So when the token lookup fails nothing is posted and nothing is shown. The doc comment even says no message is shown. The action should still not run. The only gap is feedback.

The simplest fix is to toast the callback's msg in both onError overloads with ToastUtil.show, using the activity as context. That matches how messages are probably surfaced elsewhere in this class. I won't retry or route the error through mHandler, since that would mean inventing a new optType. The msg may come back empty or null, and how ToastUtil.show handles that still needs a look. I'll update the doc comment to say the error is shown. A test should force a token failure and check that a toast appears and no handler message is posted.